After the topic chat input dialog is dismissed and shown again, the chat layout height is not broadcast to observers if the emoji panel comes back at the same height as before. Observers keep the 0 posted on dismiss, so layouts that follow the input height stay wrong. On reopen, the real height should always be posted again.

The layout listener posts the chat layout height on the KEY_LIVE_CHAT_HEIGTH_CHANGE_ key, built from the context's hash code, only when emojiPanel's height differs from lastInputHeight and the dialog is showing. lastInputHeight starts at -1, so the first show works. dismiss() posts 0 on the same key but never resets lastInputHeight. On the next show, if the panel lays out at the same height, the condition fails, nothing is posted, and observers are left holding 0.

I could reset lastInputHeight to -1 in dismiss(), but that overloads the dedup value. An explicit boolean set after the 0 post in dismiss(), OR-ed into the condition and cleared when the post happens, states the intent directly. The isShowing() guard stays, so a layout pass while the dialog is hidden does not consume the flag. A test should dismiss, reshow at an unchanged panel height, and check that a nonzero height follows the 0. It should also check that later layouts at the same height do not post again.